PictureViewer decides whether to display a downloaded picture by comparing mProtocol against the bare numbers 1 and 4. That makes it unclear which message kinds get an image preview, and it could silently drift from the real protocol definitions. The check should read in terms of the named message protocols while behaving exactly as before.

After the download finishes, PictureViewer hides the progress text, shows notesTV, and calls displayImage() only when mProtocol is 1 or 4. Those numbers are message protocol codes with no explanation at the point of use. I want the condition to name them, so it reads as "image or doodle", and so a change to the codes happens in one place. Sms already defines PROTOCOL_IMAGE and PROTOCOL_DOODLE. I still need to confirm that they equal 1 and 4, so the comparison stays exactly the same. Adding a local constant inside PictureViewer is the other option, but it would only duplicate what Sms defines.

The only other change in this file is importing com.weibo.messenger.contacts.Sms. The getImageFileType call and the branches after it stay as they are. The same clean-up is happening elsewhere, for example GridGet now uses ActionType.DOWNLOAD_AVATAR instead of 33. A check should confirm that image and doodle messages still display after download and that other protocols still skip displayImage().